Across the video-trim listeners and many other classes, parameter null checks go through an unclear helper, `q_2.f`. That hides what the calls do. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers see plainly that these are null checks and the code builds against the normal Kotlin runtime.

Right now `ErrorListener.onError` calls `q_2.f(trimPlayer, "this$0")` before it clears `isPrepared` and returns false. From every call site, the helper takes a value and a parameter name. It probably throws when the value is null. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The opaque name makes the code harder to read, and it ties these classes to a helper whose meaning a reader has to guess. I'll swap the import and the call here. I'll do the same in `CompletionListener`, `PreparedListener`, the binding inflaters, the view models, `VersionInfo`, `ThrowableExtensions` and the other callers, in both the imported and the fully qualified forms.

The argument strings like "this$0" and "$onMediaPreparedListener" stay as they are, so any null-parameter message keeps naming the same parameter. I'll leave `xi.o_2` and the `wi` types alone. I still need to check whether anything else uses `xi.q_2` before I drop it. A test should confirm that `onError` still returns false and clears `isPrepared`. It should also confirm that a null argument still throws.